The diff comparator's item-identity check for the sell list casts to the ListItem type in the app.sell2 package, but the sell list actually works with app.sell.ListItem. The check needs to recognize the correct sell list items by id, so the list diffing works without cast failures.

In DiffComparator, case 4 casts both arguments to app.sell2.ListItem. It then compares the two items with Intrinsics.areEqual on getId(). If the sell list feeds app.sell.ListItem instances into this comparator, that cast fails at runtime, or it ties the comparator to the wrong class. The fix is to cast to app.sell.ListItem. The null-parameter checks and the id equality stay as they are.

Nearby cleanup in the app.sell.remote code removes confusing import aliases, for example FaqListViewModel imported as ListItem. It also renames remoteSellCall to remoteAreaCountsCall. That suggests name collisions around ListItem are the root of this mix-up. I still need to check whether anything else references app.sell2.ListItem and whether that package should go away. A test should pass two app.sell.ListItem instances into case 4. It should expect true when the ids match and false when they differ, with no cast exception.